When the licence update screen closes after its first outcome (the branch that clears newImagesPath and mUrls and finishes), the deletion branch can still run afterwards and replace the result. The caller then gets the wrong result code and extras. Only one outcome should be reported per close.

Two places in UpdateLicenceActivity have the same shape. A first if-block does its work, clears newImagesPath and mUrls, and calls finish(). Then a separate if (isDeleted) builds a returnIntent with licenceObject, and with msg in the first place. In the second place it calls setResult(3, returnIntent). finish() does not stop the method, so when both conditions hold, the deletion block still runs. Its setResult probably overwrites the result the first block set, so the calling profile list would handle a deletion it should not see.

I am turning the second check into else if (isDeleted) in both places. The two outcomes become mutually exclusive and the first branch takes precedence. I am not reordering the checks or resetting the flags. I still need to look at what sets isDeleted next to the other flag, to confirm that precedence is right. A test should check that the caller gets the first branch's result code and extras, and not code 3, when both flags are set.